The rank list screen sets visibility and toast duration with bare integers: 8 and 0 for the empty-reward hint and the rank RecyclerView, and 1 for the toasts shown when a top-three entry has no profile to open. A comment even has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The code should use the named Android platform constants instead, with no change in behaviour: the same views are shown or hidden and the toasts stay long.

In RankListActivity, the callback that loads the rank data first checks whether the list has more than three entries. If it does, it hides ll_no_reward and shows rv_rank_content by passing 8 and 0 to setVisibility. It then fills restList with the sublist from index 3 to the end and hands it to the adapter. With three or fewer entries it does the reverse and shows the hint instead of the list. The click handler for ll_no1, ll_no2 and ll_no3 opens the user's page when the uid is not 0. When the uid is 0 it shows a toast with the username and passes 1 as the duration.

The magic numbers are the whole problem. Android defines View.GONE as 8 and View.VISIBLE as 0, and Toast.LENGTH_LONG is 1. Swapping in these names leaves the compiled values exactly as they are. I also remove the part of the comment that decodes 8 and 0, because the names now say it. I keep the sentence about the three-or-fewer case and the worked example about 12 entries, since those describe the branch logic and not the constants.

I considered writing a small helper to toggle the two views together, since the two branches mirror each other. That would be a structural change beyond a readability fix, so I keep the pair of calls in each branch. View and Toast need to be imported. Toast is already used here, so its import probably exists. I should check that android.view.View is imported and add it if it is not. The duration value 1 is LENGTH_LONG and not LENGTH_SHORT, so the toast length stays long.

This needs no new tests because behaviour is identical. If there is an existing UI test, it should still check three things. With more than three entries, the hint is gone and the list is visible. With exactly three or fewer, the opposite holds. Tapping a podium entry whose uid is 0 shows a toast and does not start an activity.